The helper that logs in a second player through the app's own client is copied into two test classes, and a third test class imports it from one of them, so the test classes depend on each other. Several chess-job tests also switch accounts by spelling out the login form keystroke by keystroke, which is hard to read and breaks whenever the form changes. Give every test one shared place to get a logged-in extra player, and make the in-phone account switches read like an ordinary login. Test behaviour should stay the same.

Right now JobsTest defines a static player(name) that creates an Internet client and logs in with the name and name + "1". InternetTest has its own package-private copy with the same body, and another test class in com.dorvolio gets the helper through a static import from JobsTest. So one test class serves as a utility library for another, and the code is duplicated. Phone is already the harness every test uses: it has reset(), the key-press API, and a login(name, password) that the tests call on a fresh phone. A static helper belongs there.

I'll move player to Phone as a public static method with the same body, throwing IOException the way InternetTest's copy did. I'll delete both copies, point InternetTest and the other test at Phone.player, and drop JobsTest's import of Internet, since JobsTest will no longer use it directly. The other test already imports Phone's statics, so its separate JobsTest import goes away.

In JobsTest, three places switch accounts after navigating with SOFT_LEFT, DOWN four times, and FIRE. Each then presses keys to reach the name field, types the name, moves DOWN to the password, types it, presses SOFT_LEFT, and waits with listed(). The sequences differ: two start with UP, FIRE and one starts with plain FIRE, probably because the cursor sits on a different field in each. I want each one to become that same navigation followed by login("bob", "bob1") or login("carol", "carol1"). That only works if Phone.login copes with being called on a form that already holds an earlier account and whose cursor position varies, and still ends up waiting for the list the way listed() does. I still need to check that against its current body before relying on it.

The tests themselves pin this down. Bob has to see "1.e2e4" and end up with the expected lastFromX on his board. Carol has to hit her move limit after three draw offers, and she has to see "Accept Draw?" when she takes up bob's offer in game 3. If the shared login misses the pre-filled field, those assertions will fail in an obvious way.